The pro upsell dialog opened from the empirical modal's primary button is built with a project-specific dialog builder instead of the standard Material dialog builder. It should be a standard Material alert dialog showing the same title, bulleted message and "yes please" button.

In ModalActionClickListener, action 1 builds the pro dialog with app.util.AlertDialogBuilder. It writes the title and message straight into builder.params, then sets a positive button with a DialogActionListener and shows the dialog. I want to replace this helper with MaterialAlertDialogBuilder, passing the same modal activity and R.style.DialogStyle. Writing to a params field does not match the public builder API, so I'll use setTitle and setMessage instead. The text itself stays the same: "BrilaVio " plus proLabel, and bullets for noAdsLabel, findEmpiricalFromSamples and supportMe, separated by blank lines. The setPositiveButton and show calls already fit the Material builder's API, so they stay as they are.

The activity side is also being reworked, with imports moved into app.ui and entered made non-private. I need to check that DialogStyle still works as a theme overlay for the Material builder. I also need to confirm that nothing else still needs AlertDialogBuilder. A test should open action 1 and check that the title, the message and the positive-button text match the localised strings.